The search tab screen no longer builds now that the project is partly on AndroidX and several of its page and helper classes have changed how they expose fields. The pull-to-refresh layout, the tab strip and the page classes' keyword, category, listener and reload-flag members are all reached in ways that no longer compile. The screen should build again and behave as before. Tapping a tab shows its page, swiping highlights the matching tab, pull-to-refresh and keyword searches reload the right page, and a typed keyword still clears the category filter. It is the main search results screen.

Today the activity imports the support-library SwipeRefreshLayout, while the swipe_refresh_layout view is now the AndroidX one. The refresh listener is therefore typed against the wrong interface. The tabs are linked to the pager with tabSegment.setupWithViewPager(mViewPager, false). The pages are configured through explicit Java-style setters such as setMKeyword, setMCategoryId and setMOperListener. Their reload flag is set with property syntax, as in needInit = true. Each of these now fails to compile against the current shapes of the classes involved.

The tab linking is the one real behaviour problem. mViewPager is a TabViewPager built on the support ViewPager, and the tab strip only takes the AndroidX pager. I could move TabViewPager to AndroidX too. That reaches well beyond this screen, though, and the pager is probably shared elsewhere, so I'd rather link the two by hand. A tab click sets mViewPager!!.currentItem to the tapped index. In the existing onPageSelected, beside the tab_change click log and mFilterBar.showTab, I call tabSegment.selectTab(position). That covers both directions. I'll leave a short comment saying why setupWithViewPager isn't used, so nobody puts it back.

There are edge cases to check with this manual wiring. First, onPageSelected does not fire for the pager's initial item. The old call kept the first tab in step with the pager, so I still need to confirm which tab the strip highlights when the screen opens. Second, the tab strip already has a selection listener registered just above, and selectTab may invoke it. It needs a look for double logging or a loop, though setting currentItem to the page that is already current shouldn't fire onPageSelected again. Third, mViewPager is forced with !! in the click handler. That only holds if tabs cannot be tapped before initViews assigns the pager, which the existing comment about initViews suggests is the case.

The remaining edits are mechanical and follow the classes as they now are. Wherever the page or view class exposes mKeyword, mCategoryId or mOperListener as plain properties, I assign them directly. That covers mCaseViewV2, mShopViewV2, mYxViewV2, mMonthlyViewV2 and mDynamicViewV2. mServiceViewV2 keeps its own setCategoryId and setOperListener, and setOperListener forwards only to its list child. The reload flag goes the other way. It is now reached only through setNeedInit, probably because no matching getter exists any more, so both the pull-to-refresh handler and refreshByKeyword call setNeedInit(true) on each non-null page.

Beyond this file, the same setter-to-property rewrite is needed wherever these classes are used. That includes the service view's grid and list switch listeners, the live forbid-talk, my-goods and publish-service screens, and the publish-dynamic screen's topic view, category dialog and image form. Other call sites probably exist and need a search. I must also keep the ordering rules the comments rely on. keyword and categoryId have to be set before a page is first shown. In refreshByKeyword every page is flagged, but only the current one reloads. The keyword is saved only after refreshByKeyword.

A test should pin down the following. Tapping each tab shows the page at that position, following the fixed order of service, case, shop, Yx, monthly and dynamic. Swiping selects the matching tab and logs tab_change once. The screen opens with the tab and page agreeing. Pulling to refresh flags and reloads only the current page. A typed keyword clears the category on the shop, case, service and dynamic pages and reloads the current page. Pages not yet visited load fresh data when they are first selected.